KindedIntSupplier currently depends on a local PagerHolder wrapper to read the page count. It should read the count straight from the Compose pager state, so callers can hand in that state directly and no project-specific holder type has to be kept around.

Today KindedIntSupplier holds a PagerHolder and a byte kind. Its invoke calls holder.pageCount() and boxes the result with Integer.valueOf. It does this for kind 0 and for every other kind, so the kind byte has no effect on the value returned. The wrapper seems to add nothing beyond that single accessor. Other small adapter types in the project are also being swapped for their androidx counterparts: MutableIntState for the counter, and SavedStateRegistry for what supply returns. So I will type the field and the constructor parameter as androidx.compose.foundation.pager.PagerState and call getPageCount() on it.

I am keeping the switch and the kind byte as they are, since changing how kind is dispatched is outside this task. Every construction site of KindedIntSupplier probably passes a PagerHolder today and needs a look, because each must now pass the PagerState itself. A test should check two things. First, invoke returns the state's current page count for kind 0 and for some other kind. Second, the count is read fresh on each call, not cached.